Many view models build their title bars with bare integers, 0 and 8, as the visibility arguments to TitleBarVo. A reader has to know Android's internal values to tell these mean visible and gone. The calls should say what they mean, with no change in how any screen looks.

In PointConsumeSuccessViewModel the TitleBarVo constructor gets 0 for the first argument, the left arrow icon's visibility. It gets 8 for the third, the slot that sits before the point home label. Those are the raw values of View.VISIBLE and View.GONE. Some sibling view models already pass View.GONE for the third argument but still pass 0 for the first. Others use 0 and 8 the same way this file does. The result reads inconsistently and hides intent. I'll swap in the named constants everywhere TitleBarVo is built this way. I won't add new helpers or overloads, because the framework constants already say exactly what is meant.

This file doesn't import android.view.View yet, so that import has to come in, as it does in ContactViewModel and MemberCardDetailViewModel. The values are the same, so runtime behaviour is unchanged. A check only needs to confirm the title bars still render the back arrow (the cinema label in ArticleTabViewModel) and hide the secondary slot as before.